Listeners for PPT, video and audio events currently receive playback details such as type, duration, progress, title, URI and local path. What the app actually needs to record is which document or media was shown, when it began and ended, and in which school and classroom and by which teacher. The callbacks should deliver that, so usage can be tracked per lesson.

In `OnEventListener`, the three methods `onPPTEvent`, `onVideoEvent` and `onAudioEvent` share one signature that carries an event type string, duration, progress, title, URI and local path. That describes how a file is playing, but it says nothing about who played it or in which classroom, and it has no clear begin and end times. I'm keeping the shared-signature design because all three media kinds report the same facts. The new parameters are the item id, `beginTime`, `endTime`, `schoolId`, `classroomId` and `teacherId`. I'm swapping out the parameters instead of adding more on top, because keeping type, progress and paths in there would just be dead weight for every implementer. `endTime` is -1 at the start of an event, and the Javadoc needs to say so, so that listeners don't treat the start as a zero-length session.

This is an interface change. Every implementer and every call site will break until it is updated, so I need to check where these callbacks are fired and where they are implemented. The firing side has to supply the ids and timestamps, and it probably can no longer report progress ticks. A test should check two things: that a start event arrives with `endTime` equal to -1, and that the matching end event carries the same id and a real `endTime` no earlier than `beginTime`.